Screen binding classes are named and packaged inconsistently. Some use an Activity-first name in the feature's own databinding package, others a plain databinding package. We want every screen binding named screen-first, for example CropActivityBinding, and all of them under app.binding, so references stay uniform.

The crop screen's lambda casts cropActivity.getBinding() to ActivityCropBinding from the feature's databinding package, then reads binding.cropView.getCropImageView(). The crop click handler does the same cast before touching progressLoading and tick. The compose and detail-article screens have the same Activity-prefixed pattern, with ActivityComposeBinding and ActivityDetailArticleBinding, the latter in yet another package. The requested convention is a screen-first name under app.binding, so each binding type is renamed and its import redirected.

This is a pure rename. The field names stay the same (cropView, progressLoading, tick, messageList, message, send, recyclerArticle, back), so no behaviour changes. Only the imports and cast types move. Every cast site has to follow, including the double cast inside CropClickHandler and the scroll runnables, or the build breaks. Other callers may still use the old names, so a project-wide search is needed. The compiler is the real check here. A quick smoke test that opens the crop screen and taps the tick should confirm the binding still resolves.